The custom serializer that writes the mesh database in the storage class repeats the same two-step pattern in every loop. It serializes an entity into a temporary variable called jsonElement1 and then converts that to a JsonObject on the next line. The loops for networks, subnets, groups, nodes, elements, SIG models and vendor models all do this. The throwaway name says nothing and adds noise to code that is already long. I want each loop to get its JsonObject directly, with the serialized output left exactly the same, so the link-rewriting logic is easier to read.

In each loop over the database sets, the serializer currently calls context.serialize on the entity and stores the result in a local JsonElement named jsonElement1. The next statement calls getAsJsonObject on it to get the object that the loop then changes. Nothing else ever reads jsonElement1. Its only job is to connect those two calls. The same pair of lines appears for NetworkImpl, SubnetImpl, GroupImpl, NodeImpl, ElementImpl, SigModelImpl and VendorModelImpl. The comments around them, such as the one about subnet and node entries being overwritten with UUID arrays, are about the object, not the intermediate element.

The cause is simple duplication. The generic name is reused in every scope, which works only because each loop body is its own block. It makes a reader wonder whether the element is needed later. I plan to chain the calls so that each loop declares only the JsonObject it actually uses: networkObject, subnetObject, groupObject, nodeObject, elementObject and sigObject. The behaviour stays identical. getAsJsonObject is still called on the same value, so an entity whose serialized form is not an object still fails at the same point as before.

I considered pulling out a small helper that serializes to an object, since the pattern repeats seven times. Chaining the calls is already one short expression, though, and a helper would add a level of indirection without removing any real logic. Another option was to rename jsonElement1 in each loop. That keeps a variable that has no reason to exist. In the vendor model loop the object is named sigObject. That name is unclear for a vendor model, but it is not a jsonElement1 variable, so I am leaving it alone here.

Once every use is gone, the JsonElement import may become unused. I still need to check whether the rest of the file uses JsonElement, for example as the return type of serialize or in the deserializer, before touching imports. No other call sites change, because these are all local variables.

A test should pin the serialized output: build a database that links networks, subnets, nodes, groups, elements and both kinds of models, serialize it, and compare the JSON before and after. A round trip through deserialization should rebuild the same links. This covers the group-side "sigModels" and "vendorModels" entries, because model group ids are written but dropped on load. Existing storage tests probably cover this already, and they should keep passing without changes.